The cell adapter forces the `horizontal` view's layout params into `LinearLayout.LayoutParams` before setting the row height to 45% of the screen. If that view sits inside any other parent, the cast throws and binding crashes. Setting the height should work whatever the parent is.

In the adapter, after attaching `onItemClick = screenTap`, I read `horizontal.layoutParams`, cast it to `LinearLayout.LayoutParams` and set its height to 0.45 of `displayMetrics.heightPixels`. Then I assign the params back to the view. The cast only succeeds when the parent is a LinearLayout. With a FrameLayout or RecyclerView parent it throws a ClassCastException. Nothing here uses margins, weight or anything else specific to LinearLayout. Only `height` is touched, and that field lives on the base `ViewGroup.LayoutParams`.

So I drop the cast and use whatever params object the view already has. This keeps the parent's own params subclass, and with it any margins, instead of replacing it with a new object. Once the cast is gone, the `LinearLayout` import is unused, so it goes too. One edge case: `layoutParams` can be null if the view was never attached with params. That case probably doesn't occur when the view is inflated from a layout, but it still needs a look. A test should bind a holder whose `horizontal` view has a non-LinearLayout parent, and check that binding doesn't crash and that the height equals 45% of the screen height.